When the app starts with a saved login, the phone's contacts are not read in. The contact list and the invite-friends screen then have no phone-book entries to offer. Startup should load the phone contacts. If the phone refuses access to the phone book, the user should get a clear warning, and the app should carry on without those contacts.

In AppController's startup path, when the "rmslogin" record exists, the code calls ContactCache.getInstance().clear(). It then refreshes MessageCache, sets loggedIn and parses the record. Clearing the cache only empties it, so nothing fills ContactCache's contact items from the phone book. The recommend screen builds its rows from those items, so it probably comes up empty. I'll call loadContacts() instead of clear() at the same spot, so the reload still happens before loggedIn is set and before parsing. I'll keep the ordering note in the comment, since a corrupt record still leaves loggedIn true with partial fields.

Reading the phone book can fail on a permission prompt. The user should not get a silent empty list, so I'm adding a public onContactAccessDenied() that puts a warning Alert on the display. I expect the contact cache to call it when access is refused. That call site and loadContacts itself still need a look in the contact cache. A test should pin down three things: a stored login fills the contacts, a refused read shows the warning, and startup then still reaches the contact list.